Unchecking a purpose toggle in the purposes list can crash the CMP screen when that purpose is not in the selected consent or legitimate-interest list. Unchecking should remove the purpose when it is there and otherwise do nothing. The switch should never crash.

In PurposesAdapter2, the unchecked branch of both switch listeners calls removeAt on CMPActivity.purposes or CMPActivity.purposesLegitimateInterest. It passes the result of VendorListUtils.indexOfPurposeItem straight in. If the purpose is missing from the list, that lookup probably returns -1, so removeAt throws an index exception. The branch also uses a force-unwrap inside a safe call, which mixes two null-handling styles. I'll bind the list once with let, compute the index, and remove only when it is zero or greater. That keeps a null list a no-op and a missing item a no-op.

The same unguarded pattern exists in MngPurposesAdapter, ExternalPurposesAdapter, FakeVendorsAdapter and VendorsAdapter2 with their own index helpers, so I'll apply the same guard there. In FakeVendorsAdapter the comment should now say it matches VendorsAdapter. A test should uncheck a purpose that is absent from each list and check that nothing throws and the list is unchanged. It should also uncheck a present purpose and check that exactly that entry is removed.